When flipping parts while editing is forbidden, the warning is always parented to the main window, even if the user is working in another window, so it can appear in the wrong place. It should appear over the window in use, with undo/redo still refreshing the views.

Right now, when AppSettings.isEditAllowed() is false, PartsFlipper shows Translator.tr2("CUBI-1569") in a message dialog parented to GuiUtils.getMainWindow() and returns without touching the model. If the user is in a secondary window, the dialog probably lands behind or away from it. The shared GuiUtils now offers a way to get the currently active window, and other commands such as MirrorCommand and the texture controller use it for the same kind of prompt. So I switch this call too, rather than adding window lookup logic in this class.

The same pass moves the registration of the RefreshOnUndo listener on the compound edit to addListener. I need to check the declared type of ce, because listener method names differ by edit class: TrackEditFactory uses addStateListener, and MirrorCommand still calls addChangeListener. The markModified, fireEditAdded and addEdit calls and their order stay the same here. A test should check two things. First, with editing disallowed and another window focused, the message is parented to that window and the model is unchanged. Second, undoing and redoing a flip still refreshes the views.